The download service and the playlist manager are meant to tell the rest of the app about download starts, progress, completion and errors, and about playlist loads and saves. Today they post these through a broadcast-manager call named `a`, which is unclear and probably does not match the broadcast manager the project builds against, so the app cannot be built and started (for example under the Robolectric test host). The broadcasts should go out through the broadcast manager's normal send method, carrying the same intents and extras.

In FileDownloader every notification builds an intent, fills in the FROM_URI, TO_PATH, ERROR_MESSAGE, PROGRESS_BYTES or TOTAL_BYTES extras, and then calls `broadcastManager.a(intent)`. That happens in the error path, in the transferred path, when a download begins, and inside the progress listener. The name `a` is unclear. The local broadcast manager the code otherwise relies on probably exposes `sendBroadcast` for this purpose, so these calls are most likely what stops the project from compiling and the app from starting.

The smallest correct fix is to call `sendBroadcast(intent)` at each of these sites and leave the intent building alone. I could add a helper or an alias that forwards `a` to the real method, but that would keep an unclear name alive for no gain. I'm also not switching to `sendBroadcastSync`. That would deliver on the download worker thread and change when receivers run, which matters for the progress listener that the main thread can cancel. The boolean that `sendBroadcast` returns is ignored at every site, which is fine because nothing here acts on whether a receiver existed. The same pattern appears on `broadcaster` in Podcast7026_PlaylistManager, so I'll fix those sites at the same time. I still need to search the project for any other caller of `a`.

A test should start the app's launcher screens under Robolectric and drive the service traffic through a host. That checks that everything compiles. A follow-up test could register a receiver and check that a download or playlist save delivers its intent with the expected extras.